Several Robolectric test classes, including the kingdom, games and saved-games tests, each repeat the same long list of RealTabs shadows. I want that setup declared once for the whole test suite, so that new tests get real tab behaviour automatically and the lists cannot drift apart.

Right now KingdomTest, GamesTest and LoadGameTest each carry an identical @Config(shadows = ...) listing RealTabs.RealTabHost, RealTabSpec, RealActivityGroup, RealTabActivity and NoSandboxActivities, plus the Config import. Every test that touches tabs has to copy this list. Forgetting it, or leaving one shadow out, probably makes tabbed activities behave differently from one class to the next without any obvious error. I plan to register these shadows once at the suite level and strip the annotation and the now-unused import from each class. I prefer that to a shared base test class because inheriting from a base class only to pick up configuration is easy to miss when writing a new test.

The main risk is that the suite-level registration does not actually take effect. The tests would then quietly fall back to stock tab shadows. So KingdomTest's tab and sheet checks, GamesTest's game screens and LoadGameTest's open and delete flows must all still pass without the annotation. I also need to check whether any other test class still declares the same list, and remove it there too.